Calling addItem on a freshly constructed LyricLinkList throws a NullPointerException, because its item list stays null until parse or setItems runs. Callers building a list by hand should be able to add items right away. The other model list classes have the same problem and need the same behaviour.

Right now LyricLinkList declares mItems with no initializer, and addItem calls mItems.add directly. Only parse, through setItems, or a direct setItems call ever assigns the field. A comment in parse even warns that addItem needs one of those to run first. So any caller who builds a list by hand crashes on the first add. AlbumList, ArtistList, Album, MusicList, RadioList, Radio, RecommandSongList and Channel all have the same shape.

I'll make addItem create an ArrayList when mItems is null and then add to it. I could initialize the field where it is declared, but then mItems would no longer be null before parse, and other code may depend on that. Because parse replaces the list through setItems, items added before parse are still discarded, as they are today. I'll trim the parse comment so it no longer claims addItem needs setup. A test should check that addItem on a new instance works, and that the item is then there in mItems.